The medical pages cannot talk to the server yet. There is no endpoint for a patient to bind a monitoring device, for a doctor to ask to monitor one, or for loading the user's medical member and bound device. These pages need all three to work.

Url holds every server endpoint as a constant built on HEAD_SERVER_URL, such as the sale-share count and the friendship create and destroy paths. None of them covers the medical flows. The medical tab needs three calls. A patient binds a device, sending iid, rid and equipmentNo, and the reply's t carries the bound number. A doctor asks to monitor a device, which the back office then reviews. The pages also fetch the user's medical info by iid, rid and type. I add three constants that follow the same v1 naming, each with a short doc comment saying what it sends. I don't hardcode the strings in the callers, so the paths live in one place.

The tests probably strip Url.SERVER off these constants to register fake responses. That means each constant has to start with the server prefix, which holds as long as HEAD_SERVER_URL is built on SERVER; I still need to check that. A test should bind a typed number against the fake backend and assert that equipmentNo is posted to the bind path. It should also check that the user-info path is what the tab reads first.